The repair overlay (RepairOverlay) no longer builds. The shared ad, base-utility and API classes it depends on have been moved and renamed as part of a wider package consolidation. The overlay's layout binding now exposes different view field names. The sibling overlays, such as the tracker overlay and the fly-box controller, are being moved onto the new layout at the same time. The repair overlay needs to follow them. It should still spin the background, choose the right button image for VIP and already-repaired users, show or hide the feed ad, and run the rewarded-video repair flow as it does today.

Today RepairOverlay imports its ad loader, dialog listener, renderer, view binder and base helpers from packages that are going away: app.ad.builder, app.ad.dialog, app.ad.renderer, app.ui.view, base.tool.Callback, base.tool.FragmentTool and base.util.ViewUtil. The other overlays being moved in the same effort now use app.ad.loader, app.ad.listener, app.ad.render.view, app.ad.view, base.func, base.common.FragmentState and base.util.ViewUtils. This file has to match them, or it stops compiling once the old classes are deleted. TextTool stays in base.tool. AdSlotIds, RenderTypeFactory, RepairStats, ViewAnimators, BaseObserver, EventTracker and VipGate keep their packages, so those imports stay as they are.

Beyond imports, several member names changed along with the moves. FarmApi's singleton is now reached through Holder rather than SingletonHolder. The overlay's view-ready hook is setOnViewCreated, which is what TrackerOverlay and the new reward overlay already call, instead of setOnViewBound. The renderer exposes setOnRendered in place of setOnRenderSuccess. RenderTypeFactory.create is already the right call here, and TrackerOverlay moves onto it too. The liveness check becomes FragmentState.isAlive. ViewUtil.setMargins and ViewUtil.hide become the ViewUtils equivalents.

The binding for OverlayRepairBinding now generates different field names. I need to map each old field to its new one. The ad container moves from adLayout.adContainer to adContainer.adLayout. The rotating background becomes view1, the close icon view2, the repair button view3, and the ad group layout. Inside the included ad layout, adContent becomes adText and adCard becomes adContainerRight. Why the layout uses these generic names is unclear to me, but TrackerOverlay and the reward overlay use the same kind of fields (view2, layout, adContainer.adLayout). So I follow the layout as it is rather than rename views in this file. I have to be careful with each mapping. Swapping view2 and view3 would put the repair action on the close icon.

The repair dialog flow also changes shape. The DialogListener callback I override is now onConfirm instead of onRewarded. Inside it I still record stats, which is RepairStats.record rather than report, then dismiss and request the repair. The close hook becomes setErrorCallback, still wired to dismissOverlay. The old show(10) becomes setCountdown(10). I still need to look at RepairDialog to confirm that setCountdown also shows the dialog, or whether a separate show call is needed now. Otherwise the user could tap repair and see nothing.

Edge cases are unchanged in logic. A VIP user gets the repair image and the ad group hidden. A user who already repaired today gets the view image. Ad types 1007 and 1014 get 15 padding and attach the binder to the container. Any other type gets margins from VmConf.get().multiAdDistance and attaches to the right-hand card. On ad failure the group is hidden. I keep all of these branches exactly as they are and only retarget the views.

Other files must change too, including TrackerOverlay, FlyBoxController and callers of the moved classes. I should grep for any leftover references to the old packages. A test or manual check should cover four things. Opening the overlay as VIP should hide the ad and tapping repair should call fixTrouble directly. As a non-VIP user, the rewarded dialog should appear with its countdown, and confirming should record stats and repair. Closing the dialog should dismiss the overlay. For both ad-type paths, the ad should render into the correct container.